Null checks and equality checks across the app go through helpers named t6.j_2.a, t6.j_2.b, t6.j_2.d and t6.j_2.e. Those names say nothing about what each call checks, so anyone reading the update-install flow or the navigation code has to look each one up. The wanted result is that every such call uses the standard Kotlin runtime intrinsics, whose names state what each check does. The behaviour of the checks and the diagnostic names they pass stay as they are. Reading and reviewing the code gets easier, and the checks stay in line with the Kotlin library.

Today, UpdateSuspendLambda guards its values with calls into the t6.j_2 helpers. The package installer and the byte array from toByteArray go through d with a label string. The session output stream and the content-resolver input stream go through b with no label. The release apk path goes through e with "path" before it is checked for "/downloads/", ".apk" and "..". Elsewhere, a is used where two values are compared. Judging by how each call is used, e is a parameter null check, d checks an expression value, b is a plain non-null assertion, and a is a null-tolerant equality. Reading the code this way means mapping each opaque letter back to its meaning.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will call those directly and import Intrinsics, and I will keep every argument and label string exactly as it is. That keeps behaviour unchanged, including which values are checked and which names appear in a failure message. I could instead rename or wrap t6.j_2, but that would keep an extra layer that only passes calls along. Using the library class is more direct and matches what Kotlin code normally emits. I still need to confirm that t6.j_2's methods really match these intrinsics one for one. In particular, the exception type and message from d and e should match what the intrinsics throw.

This is mechanical but spread wide. The same swap applies in the navigation composables, the route lambdas, InstallingState (constructor check and equals), the WebView client's host comparison, the message list, and the disposable-effect store. Other places that call t6.j_2 probably need the same treatment. After that, t6.j_2 can be checked for remaining callers before deciding whether it is still needed.

Tests should pin down a few things. Passing null for the release path still throws before any request is made. A null from openInputStream still fails at the assertion and not later. InstallingState equality still holds for equal releases. The WebView still keeps same-host URLs, and still hands off a URL when getHost returns null.